SeekBarTouchHelper still looks up its seekbar track and thumb drawables through the old lowercase nested groups on ResourceIds, such as ResourceIds.drawable. The resource holder now uses DrawableIds-style names, so these lookups no longer line up with the rest of the codebase. Update the big and small seekbar styles to resolve the same drawables under the current naming, so the helper builds and behaves as before.

SeekBarTouchHelper has two static methods. applyBigStyle sets the progress drawable and thumb to the big-style layouts, then resets the thumb offset to 0 and the scale to 1. applySmallStyle does the same with the small-style layouts. It also resets the offset, and by the comment it halves the bar's height through scaling. All four drawables come from ResourceIds.drawable.*. Elsewhere in the project, lookups are moving to nested groups with an Ids suffix: DrawableIds, StringIds, ColorIds, LayoutIds, DimenIds. AddImageRecyclerView, the binding classes and StoryDIYFragment are all being switched over, and one of them used an odd Drawables group. If this helper keeps the old group name, it probably won't compile once the holder is reshaped.

The fix is only a rename. I point the four references at ResourceIds.DrawableIds and leave the setThumbOffset and setScaleY handling alone, because switching between the styles depends on those calls and on their order after each setThumb. I'm not falling back to R.drawable. AddImageRecyclerView does use R, but only for styleable arrays, which apparently have no ResourceIds counterpart. A quick test should check that both styles still resolve non-null drawables and that switching from small back to big leaves scaleY at 1 and the thumb offset at 0.